On the point program screens, the error dialog shows up again every time the screen re-emits a state that still holds an error, for example after the view is recreated. Dialogs stack up over each other. Each error should produce one dialog at a time, not a pile.

In BraneMexWebViewFragment, the collector sets backgroundView's visibility from each uiModel. Whenever uiModel.error is non-null, it calls showErrorDialog. The state keeps its error, so every re-emission shows another dialog, including the replay after view recreation through flowWithLifecycle. Clearing the error in the view model would also work, but that needs a consume-style call on every screen. The error dialogs probably live in the activity's supportFragmentManager under fixed tags, so I can check that manager instead. I'll add a takeIf guard: only show the dialog when findFragmentByTag("TAG_POINT_PROGRAM_WEB_VIEW_ERROR_DIALOG") returns null.

That only works if showErrorDialog really uses this tag on the activity's manager. I still need to confirm that. The same guard goes into the top, histories, history detail and exchange histories fragments, each with its own tag. A test should emit the same error state twice and assert that exactly one dialog fragment with the tag exists.